A Google sign-up for a user the server has no profile for currently ends as soon as the password step creates the account bound to the Google id. The screen just closes, and the new account has no mobile number. Such accounts should not be left without a phone. After the password is accepted, the flow should continue to a step where the user enters a mobile number and requests a texted code. A wrong code must be refused with "The verification code is wrong" and the screen must stay open. The correct code binds the number and closes the step.

Today the Google sign-up flow goes from the birthday screen to the password screen. A strong password creates the account bound to "GOOGLE:" plus the Google id, and the password screen finishes. The LOG-15 test checks exactly that: the stored password is "Secret2024" and the account can be found by the thirdParty.id field. Nothing in the flow asks for a phone, so the account ends up with a null phone field. That is the gap: the server profile still lacks a mobile after sign-up.

I want the password screen to go on to a bind-phone activity once the account exists, rather than only closing. A separate activity fits the existing pattern, because birthday and password are already separate screens chained by intents. It can carry whatever the Google flow passes along in its intent. The new screen needs four things: a mobile field, a send-code button, a code field and a done button. The send-code action asks the server to text a code. The stub server probably records it on the account under a thirdParty.code field, prefixed before a colon. Done verifies the code. If the code is wrong, it shows the toast "The verification code is wrong", does not finish and leaves the phone unset. If the code is right, it binds the number and finishes.

Beyond the activity itself, the layout needs the google_bind_phone_* ids. The manifest entry, the strings and the server calls for sending and checking the code and binding the phone also need to be added or wired. I still need to check whether the stub server handles these requests or needs new endpoints.

The test should extend LOG-15. It should take the next started activity from the password screen and assert that it is the bind activity. It uses a fresh 139-prefixed mobile so repeated runs don't collide. It waits for the code to appear and reads it from after the colon. It then submits a code that is guaranteed to be wrong by picking whichever of "000000" and "111111" differs from the real one. It asserts the toast, that the screen has not finished and that the phone is still null. Finally it submits the texted code and asserts that the screen finishes and the phone equals the mobile.